The comments sheet never shows the server's comment rules. Users can post without ever seeing what is allowed. When comments are enabled, the sheet should fetch the rules and show them once in a dialog. A comments sheet should not show that rules dialog more than once.

Today CommentsViewModel holds the user, the comments repository built from the API and the account, a subscribe helper, and comment actions such as reportComment and updateComment. Nothing in it requests the rules or exposes them. The API already has getCommentsRules, so I want a small source that wraps that call, paired with the DTO mapper that turns the answer into CommentsRules. The constructor therefore needs a mapper parameter, and the application's provider has to pass dtoMappers. I put it after the defaulted api parameter, so the provider passes it by name. The loaded rules go out through a LiveData of Resource<Any>, which the fragment-side observer casts to CommentsRules.

The loading itself probably lives in ObserveLoginStateAction, which I still need to check. The observer must ignore a null or non-rules resource and rules that are disabled. It must also do nothing when a dialog already exists or the fragment is detached. A test should pin down that a mapped, enabled answer lands in items, and that a second emission opens no second dialog.